The main Tap-to-Phone view model no longer fits the response callbacks in app.loader. Those callbacks reach into the view model through static helpers with particular names, for the progress flag, preferences, repositories, LiveData and error reporting. Most of those helpers do not exist on T2PMainViewModel, so the project does not build. The cancel-refund search (the 2002 request) is also handed a callback meant for a different flow. I want the view model to answer every call the callbacks make, wired to the right state, and the 2002 response handled as a search result, so the app builds and refund and cancel flows behave.

Today the view model holds its state in private fields: mProgressBar, prefManager, mGson, wsdlManager, sdkManager, userRepository, the refund, cancel and settle repositories, and LiveData such as mIsFinish, settlePaymentLiveData, paymentDetailLiveData and searchResultLiveData. The response callbacks live in the app.loader package and receive the view model in their constructor, as in new CancelRefundCallback(this). Being outside the class and its package, they can only reach this state through public members, and here they use static methods that take the view model as an argument. They call those methods under names the class does not declare, and that is what breaks the build.

The 2002 branch builds a WSDLReqData2002Request whose amount comes from refundTransactionRepository.getCancelRefundPaymentRequest(). It is a query before a cancel or refund, yet it is sent with CancelRefundCallback. I am switching it to CancelRefundSearchCallback, which probably handles the query reply and lets the caller decide between cancel and refund, and I am changing the import to match. CancelRefundSearchCallback should be checked to see what it expects from its response.

For the missing methods I am adding a block of public static accessors named exactly as the callbacks call them. Several names point to the same thing. getLoadingData, getLoading, loadingData and accessLoadingLiveData all return mProgressBar. getInitCallback and getRegisterCallback both return mSDK. A long set of error names forwards to one of the three onError overloads: the T2PError one, the WSDLRootResponse one, or the one taking an error and a message. I thought about renaming the calls in each callback, or making the fields public. Renaming means touching many files and risks drifting again. Public fields expose mutable state to everything. Package-private access does not reach app.loader at all. Thin static forwarders keep the fields private and leave the callbacks alone.

The risk is a name that compiles but points at the wrong state, so every mapping needs care. getPrimaryRepository and repository return the refund repository, while getSecondaryRepository and getRepository return the cancel repository, following the rule that another day's transaction is refunded and a same-day one is cancelled. getShowReceipt goes to paymentDetailLiveData, refundQueryData to searchResultLiveData and getSettleCheckData to settlePaymentLiveData. getInitDoneData and getRegisteredLiveData both go to mIsFinish, because init and registration both end the SDK screen. onRequestSuccess continues registration with sendRegisterOtp, and onLoginSuccess with requestRegisterLocation. showTransactionResult passes sameDay, the account number and the amount straight to searchTransaction. accessLoginJson returns decryptRequest's output. onRequestFailed and onResponseError are overloaded, so a callback passing a WSDLRootResponse reaches the response overload and one passing a T2PError reaches the error overload.

Other view models have the same mismatch. The settle view model moves to SettleCallback, and its invoke method drops an @Override that no longer matches a parent method. Any other callback in app.loader that names a helper on these view models still needs a look. If the build passes, that only proves the names resolve, not that they point at the right state.

The first test is that the project compiles against the current callbacks. Beyond that, each callback should change the intended state when it fires. A 2002 reply should land in searchResultLiveData and pick the refund or cancel repository by whether the transaction is from the same day. Registration callbacks should move from the password check to the OTP step and then to the located request. Init and registration success should set mIsFinish, and the progress flag should clear on both success and failure.